The settings screens call the shared dialogs and the top bar with a mix of parameter names. Closing is variously closeDialog, onDismiss, onDismissRequest, onClose or navBackAction, and confirming is insertAction, confirm, onSubmit or onValueChange. The input dialog alone has helperText, desc, inputHints and labelText, plus two digit-limit names. Each call site has to match whichever spelling that component happens to use, which makes the screens hard to read and easy to get wrong. The general settings page should use the same consistent names as the other settings pages, and its behaviour should stay exactly as it is.

The general settings page opens many shared components: the money unit, font, language and calendar selectors, two uses of WaveInputDialog (the password hint and the PIN check), ChangePassDialog, WaveTimePickerDialog, SmsSettingDialog and SimpleTopBar. Each one takes its close, confirm and initial-value arguments under its own names, such as closeDialog, onSetMoneyUnit, selectNowFont, onSetScreenCalendarType, insertAction, initValue, helperText and minDigit or maxDigit. The backup, shop and change-password code uses yet other spellings for the same ideas. I am moving the shared components to one vocabulary, so every call site has to follow, and this page is one of them.

The scheme is simple. Selectors take onClose and onSelect, plus a current value under a descriptive name: selectedMoneyUnit, currentFont or type. Input-style dialogs take onCloseClick and onConfirmClick, initialValue, description, placeholder, and minLength and maxLength. The top bar takes onBackClick. ChangePassDialog takes oldPass, onClose and onChanged, LangSelector takes settingVM and onCloseClick, and the time picker takes onDismiss and onConfirm. I am only renaming at the call sites. Each lambda body keeps its order. For the money unit, setting is written before the viewModel and then the text refreshes. For the font, both setting and viewModel.fontApp are written. For the calendar, the local state, setting and the viewModel are all updated.

An alternative is to leave this page alone, or to add overloads or deprecated aliases on the components so that old and new names both work. I would rather not. Aliases keep both vocabularies alive and let new code pick either one, which is the problem I am trying to remove. Since every caller is in this project, a straight rename is cheaper and the compiler will point out any call site I miss.

One detail is not a pure rename. WaveInputDialog no longer takes a dismissButtonText, so the hint dialog loses its update_hint label and the PIN dialog loses its current_password label. Those buttons will show whatever default text the dialog now uses. I need to check that this default reads sensibly in both places. Separately, the time picker's confirm callback hands back a time object with hour and minute, which is probably Material3's TimePickerState. That API is experimental, which is likely why Content now needs @OptIn(ExperimentalMaterial3Api::class). The backup page needs the same opt-in.

The PIN dialog keeps its number keyboard and its limits of 4 for both minLength and maxLength. Its confirm branch is unchanged: on a match the dialog closes and the PIN flag is toggled, and on a mismatch a toast appears and the dialog stays open. The hint dialog still starts from setting.hintPass and stores the result back there. The alarm text is still built without zero padding. Beyond this file, every other caller of these components needs the same renames. That includes the backup page, the shop settings, and ChangePassDialog's own inner WaveInputDialog uses, along with any other screens that use them.

The main check is that the project compiles with the new signatures. After that, a UI test should confirm that behaviour is unchanged. Picking a money unit should update both setting.moneyUnit and the viewModel. A wrong PIN should leave the dialog open with a toast, and the right one should close it. Choosing 9:05 in the alarm picker should still store "9:5". The hint and PIN dialogs should show a usable confirm label now that they lose their custom button text.